On the My Profile background information screen, a user can pick an answer other than "No" and save without explaining it. Saving in that case should be blocked with the prompt "Please enter the details". Once details are given, the save should succeed and the details should show on the profile.

The save path behind btnSave on the background info screen probably sends whatever spinnerBganswer holds, and the details field alongside it, without checking them against each other. So a "Yes" answer with an empty details box gets persisted. The check belongs in the save handler, before any save call goes out. When the selected answer is anything other than "No" and the trimmed details text is empty, I show "Please enter the details" and stop. I key on "not No" rather than on "Yes" so that any further answer options are covered too. A "No" answer still saves with the field empty.

The test in PreboardingPart2Test signs in as a fresh user, opens ivBackgroundInfo, selects "Yes" and saves. It asserts that the prompt appears and that no PBBGSaveSet request goes out. It then types details, saves, and expects "Background information saved successfully". After the "OK" dialog it expects GaldeLixMyProfileFragment to show the details text. The fake backend may need to echo those details back for that last assertion, which still needs checking.